In PingManager, addResponseTime has confusing names. Its listener parameter uses the m prefix that normally marks a field. The fastest result is called responseTime1, which reads like a copy of the incoming argument. The wanted outcome is clearer names that make the reporting logic easy to follow, with unchanged behavior.

addResponseTime is synchronized. It adds each incoming ResponseTime to the list, and once the list size equals mUrls.length it calls analysisResponseTime. If that returns null, it reports an empty string to the listener; otherwise it reports the result's URL. Then it shuts down the executor. The parameter is named mPingManagerListener, so it looks like a member field, and the analysis result is responseTime1, which suggests a second copy of the argument rather than the chosen winner. I'll rename the parameter to pingManagerListener and the local to fastest. "Fastest" is my reading of what analysisResponseTime picks, and I should confirm that against the method body.

This is a rename confined to the method. The null branch, the size check and the shutdown call stay exactly as they are, so callers are unaffected. I'll check that no field with the new parameter name exists that it would shadow. The same naming cleanup is going on elsewhere in the SDK. Existing tests should pass untouched: onFinished with "" when analysis yields null, and with the URL otherwise, only after all URLs report.